In the audio list screen, tapping the already selected track after playback has been stopped does nothing audible: the highlight turns on, but no sound plays until a different track is picked. Also, re-creating the player leaves the previous one running in the background. Tapping the selected track should always resume or restart it, and only one player should exist.

Right now `togglePlayback` has two branches. If `player.isPlaying()` it pauses and clears the playing flag. Otherwise it sets the flag and calls `setPlayWhenReady(true)`. That works after a pause. It does not work once the player has dropped back to idle, for example after a stop or a playback error, because with no prepared media `setPlayWhenReady` starts nothing and the row is highlighted while silent. I handle this by checking `getPlaybackState() == Player.STATE_IDLE` and, when `selectedItem` is set, sending it back through `startPlayback(selectedItem.path)`. That reuses whatever setup the normal selection path already does, and it probably sets the playing flag there, which I still need to confirm. If `selectedItem` is null, the old resume branch still runs. Separately, `initPlayer` overwrites `player` without releasing it, which leaks the old instance. It now releases the existing player before building a new one.

A test should stop the player, toggle the selected track, and check that it is prepared, playing and flagged as playing. It should also check that pause and resume still behave as before, and that calling `initPlayer` twice releases the first player.